Mobs using this custom biped renderer draw any armour they wear pressed flat against the body, so it clips into the skin and looks wrong. Worn armour should sit slightly outside the body, the way it does on vanilla biped mobs.

The renderer adds a LayerBipedArmor whose func_177177_a override sets both armour models, field_177189_c and field_177186_d, to a plain new ModelBiped(). The no-argument constructor builds the model at body size, so the armour geometry overlaps the entity model and clips into it. The comment above the override also describes the models as built with default arguments. The fix is to keep the override but pass a scale to the constructor: 0.5F for field_177189_c and 1.0F for field_177186_d. This gives two layers of different thickness. I would rather do that than drop the override, because the override is probably there so the layer fits this custom renderer.

The comment needs updating to state the two sizes. Another mob registration, the oCORPThug renderer, has the same block and gets the same values. Other renderer files probably repeat it too and still need a look. There is no automated test to write. I would check in game that each armour slot renders outside the body without gaps or z-fighting.